When rows in the home activity list are recycled during fast scrolling, an earlier image-size request for a view can still finish after the row is rebound to a different item. The view then gets resized to the wrong image's proportions. Each row's height should follow only the image currently bound to it.

In the bind method, Glide loads vo.getImgPath() into an anonymous SimpleTarget whose only job is to read the image's size and then resize homesActivity_img. The image itself is displayed separately through holder.displayImage. The anonymous target is not tied to the view, so when the RecyclerView reuses the holder nothing cancels the earlier request. A late onResourceReady from the previous item can then set the height for the wrong picture, and requests pile up while scrolling.

My fix is to keep the target that into() returns on the ImageView, as a keyed tag under R.id.homesActivity_img. On the next bind I read that tag back, and if it is a SimpleTarget I call Glide.clear on it before starting the new load. Using a keyed tag rather than setTag(Object) probably matters, because displayImage may rely on the plain tag for its own Glide request to this view. The instanceof check covers the first bind, when the tag is null. A test should bind one holder to two items in quick succession and confirm that the final height matches the second image.